The press-and-hold behaviour on the minus and plus buttons of the product item cell is written out twice, almost line for line. Each long-press handler starts its own worker thread, sets the shared repeating flag, resets the delay, schedules the speed-up and re-checks the flag before every step. Only the per-step counting logic actually differs. I want the hold-to-repeat mechanics to live in one place, so the two buttons cannot drift apart. The user-visible behaviour must stay exactly as it is now: slow steps first, faster steps after five seconds, and stopping on release.

Today each long-press listener in this cell does the same setup. It sets HomeFragment.repeating to true, sets repeatDelay to SLOW_ADD, and queues CHANGE_SPEED on handler for 5000 ms. It then starts a thread that loops while the flag is true. On each pass the thread posts a Runnable through handler and sleeps repeatDelay. Each posted Runnable first returns early if the flag has been cleared, then runs the button's own logic. For minus, that logic reads mEditNum, treats empty text as 1 and steps down. For plus, it treats empty text as 0, steps up, sends NUM_ADD and updates ShoppingCartControal. onTouch clears the flag on release, cancel or drag.

The problem is pure duplication. The loop, the sleep, the speed-up scheduling and the late-step guard are copied into both listeners. Each copy is easy to break on its own: someone changes the timing or forgets the guard in one button and not the other. The only thing that really varies is the body of a single step.

So I'll pull the mechanics into a private method in the cell that takes the step as a Runnable. It sets the flag, resets repeatDelay, schedules CHANGE_SPEED, starts the worker loop, and posts a wrapper that runs the step only while HomeFragment.repeating is still true. That is the same guard as the old early return, just inverted. The listeners shrink to passing their step body and returning true. I could also swap the thread-and-sleep loop for handler.postDelayed chaining, which would avoid a background thread. But that changes timing and cancellation semantics, and this is meant to be a behaviour-preserving cleanup, so I keep the thread. I also keep the existing handler rather than introducing a new one, since CHANGE_SPEED and NUM_ADD already go through it.

Edge cases stay as they were, and I want to keep them that way. A step posted just before release can still land after the flag clears. The wrapper's check makes it a no-op, matching the old guard. repeatDelay is reread on every pass, so CHANGE_SPEED switching it to FAST_ADD still takes effect mid-hold. The flag lives on HomeFragment rather than on the cell, so the hold state is shared across cells, exactly as before. Each long press still queues its own CHANGE_SPEED message, which is also unchanged. The step bodies are moved without edits, including the minus path's try block and the "empty counts as 1" handling.

The goods detail screen has the same duplicated pattern on its own plus and minus buttons. It uses its own repeating flag, runOnUiThread and handlerLongTouch. I'll give that activity its own equivalent helper rather than sharing one across classes, because the flag, handler and delay fields differ. The comments about rereading the field each step and stopping at 999 should stay with the step bodies there. The explanatory comment above the cell's minus button also needs rewording so it points to the helper instead of describing an inline thread.

A test should pin down the timing and stopping behaviour. Holding either button should produce steps about every SLOW_ADD ms, then every FAST_ADD ms once 5000 ms have passed. Releasing, cancelling or dragging should stop stepping, and no step should apply after the flag clears. Empty-field handling should still give 0 on the first minus step and 1 on the first plus step. The plus path should still send NUM_ADD and update the cart on every step.